In BoxWithConstraintsContent7, the block that wires node actions onto the composer does not build. The five local action variables (attach child, apply change, set depth, check active, detach child) are declared with type names the compiler cannot resolve, so the whole class fails to compile and nothing that depends on it can be built or run. I want these declarations to name types that actually resolve, so the class compiles again. The runtime behaviour must not change: the same actions are passed to the composer in the same order with the same arguments.

Right now each of the five locals, such as attachChildAction and detachChildAction, is declared with a dotted nested path like lllOIIOOOOO.OOOOOOOOOOO.IOOOOOOOOOO. Each is assigned from a static field reached through lllOIIOOOOO.OOOOOOOOOOO, for example ooOOOOOOOOO_3 or loOOOOOOOOO, and is then handed to oIIOIlOOOOO.ooOOOOOOOOO together with composer and one of measurePolicy, localMap, keyHashValue or materializedModifier, except checkActiveAction, which goes to oIIOIlOOOOO.OoOOOOOOOOO with composer alone. The names are unclear, but the compile failure is in the declared types. My best guess is that the action types exist as top-level classes whose simple names contain `$`, such as lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO, and not as real nested members. The dotted spelling then points at a type that does not exist. I still need to confirm this against the class definitions.

The fix I prefer is to spell each declared type with `$` and leave every right-hand side as it is. The field accesses through lllOIIOOOOO.OOOOOOOOOOO seem to go through a holder that does resolve, so I don't want to touch them. I could use `var`, or inline the field reads straight into the oIIOIlOOOOO calls. Either would hide the type. Keeping the explicit local types keeps the shape of the surrounding code and makes each action's kind visible at its call site. Only the type spelling changes. The order of calls stays the same, and so do the Integer keyHashValue copy of keyHash and the comment about detailTitle and detailSubtitle.

The edge case to check is that each field's declared type really matches the `$` class I write. For example, lllOIIOOOOO.OOOOOOOOOOO.IoOOOOOOOOO has to be assignable to lllOIIOOOOO$OOOOOOOOOOO$oOOOOOOOOOO, or the error just moves to the assignment. The main check is that the class compiles. Beyond that, a test could drive this content once and assert that the composer receives the attach, apply, set-depth, check-active and detach actions in that order with the expected values.